The cards layout binding exposes only the root, the pager indicator and the card list. The layout now also contains a portfolio performance chart and a "show all" button, and screens have to look these up by hand. The binding also cannot inflate R.layout.cards itself; callers must inflate the layout and then bind it. I want the binding to expose both new views as typed, non-null fields, and to inflate the cards layout directly, with or without a parent. Missing views should fail early with the same "Missing required view" error the binding already gives.

Right now `CardsBinding` holds three final fields: `rootLayout`, `cardsIndicator` and `cardsRecycler`. Its only constructor takes those three, and `bind(View)` looks the indicator and the recycler up through `c.a_2.i`, a helper whose name is unclear but which probably finds a view by ID. It breaks out to the `missingId` path when a lookup returns null, and then casts the root to `LinearLayout`. The layout has gained `portfolioPerformanceChart` and `showAllButton`, and the binding does not know about either of them. There is also no `inflate` method, so every caller has to inflate and bind in two separate steps.

I plan to add two `@NonNull View` fields and give `bind` two more lookups in the same style. Each new lookup sets `id` first, so a missing view reports its own resource name through the existing `NullPointerException` message. That means the two new views become required, just like the indicator and the recycler. I want to keep the fields typed as plain `View` and not a chart or button class, because the widget classes behind them may change and nothing here needs their specific API. A five-argument constructor takes the new views directly, and `bind` uses it. I will keep the existing three-argument constructor so current callers still compile. It fills the two new fields by looking them up from `rootLayout`. That path does no null check, so I should look at who still calls it.

For inflation I will follow the same pattern the neighbouring bindings are getting. The no-parent `inflate` overload delegates to the full one. The full one inflates `R.layout.cards` with `attachToParent` passed to the inflater as false, adds the root to the parent by hand only when asked, and then calls `bind`. This order means the binding always wraps the inflated root itself, not the parent. That matters because `bind` casts `rootView` to `LinearLayout`, and a root of any other type throws `ClassCastException`. This also needs the imports for `LayoutInflater`, `ViewGroup` and `Nullable`.

A test should check three things. First, `inflate` returns a binding whose five view fields are all non-null and whose `getRoot()` is the inflated `LinearLayout`. Second, binding a layout without `showAllButton`, or without `portfolioPerformanceChart`, throws with "Missing required view with ID: " followed by that view's name. Third, `inflate` with `attachToParent` true actually adds the root to the parent.